In the live room message pager, when a page is destroyed while the user swipes between tabs, other content vanishes too. This includes sibling views next to the pager and sometimes the pager itself. Destroying one page should take only that page's view off screen and leave the rest of the layout alone.

Right now `destroyItem` in `LiveRoomMessageAdapter` takes the pager's own parent, `container.getParent()`, and calls `removeAllViews()` on it before passing the call to `super.destroyItem`. That wipes out everything in the enclosing layout, which is why unrelated views disappear once the pager discards an off-screen page. What I actually want is narrower: remove the destroyed fragment's view from the pager itself. I'll cast `object` to `Fragment`, get its view, and call `container.removeView(view)` only when the view is non-null and its parent is `container`. The guard covers fragments whose view was never created or was already detached. I'm not dropping the override entirely, because the early removal was probably there for a reason; `super.destroyItem` should still detach the fragment as it does now.

A test should swipe far enough that a page gets destroyed. It should then check that views beside the pager stay attached and that the fragment's view is gone from the pager. Finally, it should return to that tab and confirm the page rebuilds cleanly.